In MyTeamAdapter's item binding, the local that holds `dto.getDistributionLevel()` is named `levelLevel`. The name is stuttering and says nothing about the value, so readers have to check the getter to know what fills `tvLevel`. The variable should be named after the data it holds, with display behaviour unchanged.

Right now the bind code reads the DTO's distribution level into a local called `levelLevel`. It shows it in `tvLevel`, or an empty string when `TextUtil.isEmpty` says it is empty. The name is unclear, and it sits right next to the `levelName` checks that pick the label drawable, so it is easy to mix up the two values. I am renaming the local to `distributionLevel` to match its getter. The same kind of cleanup is going into the other screens: `areaAreaAssets` in the location dialog, the swapped-sounding `price_old`/`price_new` in the home page adapter, and `city` for a full address in the store fragment.

I am not inlining the getter call. Keeping a local follows the pattern the method already uses for `nameAbove`, and it avoids calling the getter twice in the ternary. The variable is local to this method, so nothing else needs to change. The behaviour is the same: the empty or null case still gives "", and any other value is shown as-is. A test binding a `TeamItemDTO` with an empty level and with a set level should confirm `tvLevel` shows the same text as before.